The darkening, mood tint and fade overlays are drawn with alpha-blended pixel rows across the whole screen. That is costly each frame and depends on the handset blending alpha properly. The overlays should look the same everywhere, dim the world by a clear amount, and the fade should deepen with the delay.

Today `shade` fills an int array one screen-width long with a single ARGB value. It then calls `drawRGB` with alpha processing once for every row, and it can do this up to three times per frame. The darkening uses half-alpha black. The mood tints carry their own alpha in `Overlay.MOODS`. The fade scales alpha by `game.delay * 2 << 24`. All of this relies on the device blending alpha correctly and quickly. It also puts a full-width blit per row on the hot path.

I'll switch to plain scanlines. `shade` takes a colour and a level, sets the colour, and draws a horizontal line on every row where `y % 4 < level`. The level is the number of rows out of every four that get covered. Darkening uses level 2. Moods use level 1. The fade uses `game.delay / 32 + 1`, so it steps from 1 up to 4. At 4 every row is covered and the screen goes solid black, which is once the delay reaches 96. The delay value is probably capped elsewhere; that still needs a look.

Because alpha no longer matters, `Overlay.MOODS` has to hold plain RGB. I'll strip the alpha byte from those entries.

A test should check three things: which rows are drawn for each level, the fade level at the delay boundaries, and that mood 0 still keeps its existing guard.